The app ships some content as a zip archive inside its assets, but nothing in the project can unpack it onto the device. We need a shared helper that takes an asset name and a destination directory and extracts the archive there, keeping its folder structure. Other parts of the app rely on those files existing on disk.

Today YYFileUtils only offers file helpers such as the one that returns a sorted list through a Comparator. It has nothing that reads from the app's assets or handles zip data. The packaged archive therefore can't reach the filesystem. I'll add a static method there. It will take a Context, because assets are only reachable through context.getAssets(), and it will stream the asset through a ZipInputStream. Streaming means I never copy the whole archive to a temporary file or hold it in memory. It will throw IOException, so callers can decide how to handle a missing asset or a full disk.

The archive will probably contain directory entries as well as files whose parent folders have no entry of their own. So directory entries get mkdirs(), and every file entry calls mkdirs() on its parent before writing. I'll use try-with-resources on both the asset stream and each output file, so handles close even when a read fails. Copying goes through one 8 KB buffer that is reused. The callers that actually trigger extraction probably still need a look. A test should unpack a small asset zip with nested folders and check that every file exists with matching bytes.